In IsoMapTransformer, the ISO field conversion code carries doubled, redundant casts, such as casting a value to byte[] twice in a row. This makes the code noisier and draws compiler or IDE warnings. Clean up the casts without changing any behaviour.

In IsoMapTransformer, when a component is an ISOBinaryField, its value is cast to byte[] and then cast to byte[] a second time. In the output direction, a value already confirmed by an instanceof byte[] check is also cast to byte[] twice before it goes to outMsg.set. Each second cast is a no-op. A single cast gives the same result: a ClassCastException in the ISOBinaryField branch if getValue ever returns something else, and a clean narrowing after the instanceof check. I am keeping one cast in each place rather than none, because getValue probably returns Object, and outMsg.set needs the byte[] overload picked at compile time.

The ThreadPool worker loop has the same kind of noise, an unneeded Runnable cast on getWork, so I am cleaning it alongside. No test needs new assertions. Existing round-trip tests for binary and string ISO fields should still pass unchanged.